The main screen's view model cannot be obtained through Hilt. Its constructor is marked for injection, but Hilt does not know it as a view model, so it cannot be created with its use-case dependencies. The main screen needs to get a properly injected MainViewModel.

MainViewModel has an @Inject constructor that takes GetAccountUseCase, GetCardUseCase and other dependencies, and it uses viewModelScope, so it is a ViewModel. Without the Hilt view model annotation, Hilt does not generate the binding that its view model factory needs. Asking for it through hiltViewModel() or by viewModels() in a Hilt-enabled host then probably fails at runtime, either with no factory found or with a no-arg constructor error. The fix is to annotate the class with @HiltViewModel, which means importing dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is.

I prefer this to writing a manual ViewModelProvider.Factory, because the constructor is already set up for injection and the annotation is the usual Hilt path. I still need to check that the hosting activity or fragment carries @AndroidEntryPoint, and that every constructor parameter has a binding in some module. A test should confirm that the main screen gets a MainViewModel with its dependencies filled in. The app building with Hilt's checks is a good first sign.